When an invoice is issued to a company, the delegate can only be typed as free text. There is no way to register a new delegate for that company from the invoice editor. A delegate added through the add-delegate dialog is not reliably tied to its identity card, so the card's series, number and issuer do not come back with the delegate. The invoice editor should let me add a delegate on the spot. The new person should then show up in the company's delegate list with their identity card details, so the invoice can use them.

Today the add-delegate listener first inserts the card data through `cm0.getDelegateStore().insertDelegate(...)` and throws away whatever that returns. It then builds a generic `Client` through `cm.createClient` with a long positional argument list and a fresh id from `nextId()`, and saves it under the bare group "4", committing or rolling back by hand. Nothing links the saved person to the card just inserted. That is probably why the delegate list cannot return series, number and issuer for the new entry. The company is also looked up by `getIdPersJuridica()`, while the editor's new delegate combo loads delegates with the client's `getId()`. These two keys probably need to agree.

I want the card creation to hand back its id through `createIdentityCard`. I then build a `ClientPersFizica` with last name, first name, `setIdBuletin(idCard)` and `setIdPersJuridica(juridica.getId())`, and save it with `savePerson` under the named group "pers_juridice_groups_delegat". That is better than keeping `createClient`, whose twenty-odd positional arguments make it easy to pass the link in the wrong slot, and better than fetching an id after the fact. The delegate reload afterwards also switches to `getId()`, so the combo that receives the refresh is keyed the same way as the editor's. Because the explicit commit/rollback/`endTransaction` block goes away, I still need to check how `createIdentityCard` and `savePerson` handle persistence and failure.

On the editor side, the delegate field becomes an editable combo with a "Delegat nou" button that opens the dialog only when the selected client is a `ClientPersJuridica`. A test should select a company, fill the dialog, and click "Add". It should then confirm that the last combo item is a `DelegateInfo` whose name contains the last name entered and whose series, number and issuer match the entered values.